In the personal profile screen, the field that holds the number of users this person follows is named `fansView`, while a separate `myFansView` shows the actual fan count. Anyone reading or extending the fragment can easily mix the two up and show the wrong number in the wrong place. The field name should say plainly that it shows the follow count. What the user sees, including the reset-to-zero behaviour, should stay exactly as it is.

The fragment keeps several counter TextViews. One of them is `fansView`, which is looked up from `R.id.fans_view` and filled with `bean.atts`. `atts` is probably the number of accounts this user follows. The actual fan count, from `bean.getFans()`, goes into `myFansView`. So "fans" names two different things, and only one of them is really fans. That is a trap for whoever touches this code next. I want to rename the Java field to `followCountView` so each name matches the value it holds.

I'm limiting the rename to the Java field and keeping the layout id `fans_view` for now. Renaming the id would mean touching the layout XML and any other code that looks it up, and I'd want to check that separately before widening the change. The field is used in three places: the `findViewById` assignment, the reset path that sets every counter to "0", and the bind path that writes `bean.atts`. All three move to the new name, and the values and order stay as they are.

Nothing changes at runtime. The view still binds to the same id, still shows "0" on reset and still shows `atts` after loading. Because the field is private, no other class can reference it. No other files change alongside this one. A useful test would load a bean with different values for `atts` and fans and confirm that each counter shows its own value, so the two cannot be swapped later.